The about-screen update test stops once the update dialog shows its version and release notes. It never checks what the user does next: downloading the new build through 抢先体验, seeing 立即安装, and having the package installer open. A broken hand-off to the installer would go unnoticed. The test should follow the whole path, and tapping 立即安装 should open the installer again on the same downloaded file.

Right now the test taps 版本更新 and checks two things: Dialog.showUpdateDialog is set, and the update data reports 3.0.0. It then waits for 抢先体验, checks the release note and stops there. I want to continue by tapping 抢先体验, waiting for 立即安装 and settling. At that point program.outside should hold exactly one intent of type application/vnd.android.package-archive. Tapping 立即安装 should add a second one, and its data should equal the first's. That pins down that re-opening the installer uses the same downloaded file rather than starting a new download or pointing somewhere else. The test is renamed to say it installs.

The installer is probably started through blankj utilcode, which uses its own stored application. Robolectric keeps the process and static objects between tests, so Utils could still hold a previous test's application. The intents would then go there and never reach program.outside. So the @Before method calls Utils.init with RuntimeEnvironment.getApplication(), next to resetting app state and clearing the update-dialog flag, and its doc comment says why.

Separately, enterMain now also waits for and closes the announcement. Tests like this one, which go straight to the settings tab, still start from a clear main screen. That part still needs a look wherever main is reached some other way.